The acceptance submission method's parameters have misleading names like taskCode, typeId and checkImg. They do not describe what the acceptance endpoint receives, which makes it easy for callers to pass the wrong values. The names should reflect the real fields, such as reviews, record status, refusal reason and image.

Right now submitAcceptance in the model takes taskCode, typeId, taskId, checkId, checkExplain, checkImg and taskCompleteStaus. It forwards them in the same order to apiService.passAcceptance. The comment there already warns that the order must match passAcceptance, but the names give no hint of what each slot actually carries. That is the real problem: anyone reading the contract or the presenter call has to guess. I'll rename them to userReviews, recordStatus, constructionWorkId, projectAcceptanceId, reasonForRefuse, imageForRefuse and personTaskId. These are probably the meanings passAcceptance expects, though I still need to confirm that against its declaration.

Once the names are self-describing, I'll drop the comment. I won't reorder or retype any parameter, so forwarding behaviour stays identical. The Model interface in the contract needs the same rename so the signatures agree. Java binds arguments by position, so callers still compile. Still, each presenter call deserves a look to check it passes values that fit the new names. A test should pin down that each argument reaches passAcceptance in the same position.